The student list screen no longer builds against the shared helpers it uses. The list adapter, the letter side bar and the repository manager now expose their click listeners, letter listener and service as Kotlin properties, and the old setter and getter calls no longer resolve. The screen should compile again and behave exactly as before: tapping a student opens their works, the side bar shows the chosen letter, and the list loads.

Right now StudentListActivity calls setItemClickListener on StudentListAdapter, passes an object to sideBar.setChooseLetterChangedListener, and loads data through RepositoryManger.getService().courseStudentList(...). The shared classes probably now declare these as Kotlin properties: a function-typed itemClickListener on the adapter, a chooseLetterChangedListener on CustomSideBar, and a service property on RepositoryManger. Kotlin only generates setter and getter methods for Java callers, so these call sites fail to compile. The fix is to assign the same lambda to itemClickListener, assign the same anonymous OnChooseLetterChangedListener to chooseLetterChangedListener (which removes the closing parenthesis of the old call), and read RepositoryManger.service. I am not adding wrapper setters back to the shared classes. Other screens such as StudentFragment, SearchActivity and MessageListActivity are moving to the same property style, and keeping two ways to do one thing would be worse.

Nothing else in the file should change. The click lambda still takes the outer and inner positions and still starts WorksListActivity with courseLessonId and the student's userId. The side bar callbacks and the success handler of getStudentList stay as they are. This file's requestServer call already takes no leading `this`, so it needs no edit there. To verify, I would build the module, tap a student to check both extras, drag the side bar to see tvSelect appear and hide, and check that the list fills after loading.